The view-binding classes call helpers with opaque names such as `Utils.a` and `butterknife.a.c_2.a`, which says nothing about what each call does. Readers of the binding code, QuickAccessActivity's included, need descriptive, consistent helper names, so it is clear which lookups are required and which are type-cast.

In QuickAccessActivity_ViewBinding, the constructor binds mRecyclerView and llEmptyState with `Utils.a(source, id, description, Class)`. It looks up the ic_menu view with the three-argument `Utils.a(source, id, description)`, then stores it as menuView and attaches a DebouncingOnClickListener that calls backClick. The same name `a` covers two different operations: a typed lookup and an untyped one. Other binding classes already call `Utils.findRequiredView`, so the naming is inconsistent across the project.

I rename by role. The typed calls become `findRequiredViewAsType` and the untyped lookup becomes `findRequiredView`. The arguments and the field descriptions stay exactly as they are, and so do the menuView assignment and the debounced listener. Sibling bindings probably need the same treatment, including `castView` for the pattern where one lookup is both a field and a click target. I need to confirm that every old call site is gone, because any `a` that is left will not compile. A test should bind QuickAccessActivity with a layout that has rv, ll_empty_state and ic_menu and check that the fields are set and that a click calls backClick. It should also check that a missing view still fails with its field description.